The practise view model does not build against the current project. It imports its background helper from a package named `oc`, its declared logging interface `oc.e_2` is unclear, and it reads the course database's topic and subject DAOs as properties when they are probably exposed as accessor functions. I want the view model to use the project's real Anko async and logging support and to reach the DAOs the way the database exposes them. Saving records, statistics, unlocked levels and answers, and the chapter counts and presence check, should behave exactly as before. Other files are being moved off `oc` as well.

Right now `PractiseViewModel` extends `AndroidViewModel`, implements an interface called `oc.e_2`, and imports `doAsync` from `oc`. Every database touch goes through `database.topicDao` or `database.subjectDao` as if they were properties. That covers the three LiveData fields set at construction (`records`, `statistics`, `unlockLiveData`), the three count functions, `checkChapterPresence` inside a `liveData` block, and the four save methods that wrap inserts in `doAsync`. The `oc` names are unclear, and nothing in this class explains what `e_2` is meant to supply. Since it sits where a logger mixin would go, it is probably meant to be Anko's `AnkoLogger`.

The cause looks like two separate mismatches. First, the async helper and the logger interface should come from `org.jetbrains.anko`. The other repositories I'm touching, such as `NotesRepository`, switch their `AnkoAsyncContext` and `AsyncKt` imports from `oc` to `org.jetbrains.anko` in the same way, so this is one consistent move. Second, `CourseDatabase` probably declares `topicDao()` and `subjectDao()` as abstract functions, the usual Room shape. Kotlin only allows property syntax for Java getters named `getX`, so `database.topicDao` will not resolve. I still need to confirm the exact declarations in `CourseDatabase`, but calling them as functions matches the probable Room pattern.

I could keep a local shim package named `oc` that re-exports Anko, or add extension properties on `CourseDatabase` so the property syntax keeps working. Both would hide the real dependency behind names nobody can read. Importing `org.jetbrains.anko.doAsync` and `org.jetbrains.anko.AnkoLogger` directly, and writing `topicDao()` and `subjectDao()` at each call site, keeps the class honest about what it uses. `AnkoLogger` needs no members implemented, so swapping it in for `e_2` adds no obligations.

On edge cases: calling `topicDao()` or `subjectDao()` on every use instead of once should be harmless, since Room implementations typically cache the DAO instance. That is worth a glance at the generated class. The three fields are still initialised when the view model is constructed, so the database must open as early as it does today. `checkChapterPresence` still emits a single value computed as count greater than zero, and the inserts still run off the main thread through `doAsync`. I am not changing `compositeDisposable` or the `onCleared` disposal. Any other Kotlin file that imports from `oc` or uses property-style DAO access will need the same treatment. A project-wide search for `oc.` imports is the next step.

For tests, the main check is that the module compiles. Beyond that, an instrumented test with an in-memory `CourseDatabase` should confirm three things: `savePractiseRecord` leads to the record appearing in `records`, `checkChapterPresence` emits false for an unknown chapter and true after an answer is inserted for it, and the count functions return the expected totals. Together these pin down that the switch to DAO functions and Anko's `doAsync` changed no behaviour.